MaterialTest resets FileProvider's private static root cache by reflection before every test. It has to, because FileProvider remembers the first test's files folder while each test gets its own. This fix lives in one test class only, so any other test that shares a document through FileProvider can hit the same stale folder. Test isolation should hold for every test, without per-class hacks, and the class should drop imports it no longer uses.

Right now MaterialTest has a @Before method, forgetFileProviderRoots. It looks up the private static field sCache on FileProvider, makes it accessible and clears the map. Without that, FileProvider keeps path roots resolved against the first test's files directory. Later tests then get a different directory, so their content URIs for local documents point at the wrong place. The workaround is correct but sits in one class. Any other test that opens a file through FileProvider would need its own copy, and that copy would depend on a private field name that a library update could rename.

I plan to move this responsibility somewhere shared. It could probably go in AppTestBase, so every test starts with a clean cache. The other option is to change how the app hands out document URIs so the static cache no longer matters. I still need to check which of the two the other files take. Either way, this class loses the @Before and its imports for Before and FileProvider. The static import of tap is unused and goes too. The Field and Map imports may still be used elsewhere in the file, so I should confirm that before touching them. The opening-items and forced-offline document tests in this class should keep passing when run in any order, because they are what catches a stale root.